The generated binding classes' no-component entry points (the short inflate overloads and bind(View)) currently hand a null binding component to the deprecated overloads. Any default DataBindingComponent that the app has installed is silently ignored whenever one of these convenience methods is used. Each of them also carries a stray local read of a mapper field whose value is never used. The convenience methods should honour the app-wide default component, the same way the standard data binding behaviour does. Without that, binding adapters that need a component do not get one.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read f_2.a into an unused DataBinderMapperImpl local. They then delegate to the deprecated component-taking overload with a literal null. Because of the null, inflateInternal and bind never see a DataBindingComponent, even after one has been registered globally. The mapper read looks like an attempt to force initialisation. It is unclear what f_2 actually is, and the value is discarded anyway.

The fix is to pass DataBindingUtil.getDefaultComponent() in every one of those delegations and drop the mapper read, along with the imports of DataBinderMapperImpl and f_2. One option is to keep the null and let callers use the deprecated overloads. I'd rather not: callers are steered away from those overloads, so the default path has to be correct on its own. When no default component has been set, getDefaultComponent() probably returns null, so that case behaves the same as today.

The Javadoc that says "passes null" must change to mention the default component. The same edit is needed in every generated binding class in the project, including the bus-order activity binding and the train-order-list, ticket-bus, bus-shift-list and old-train fragment bindings. Their inline comments about a null component need updating too. A test should set a default component through DataBindingUtil and then inflate or bind through each convenience overload. It should check that the component reaches the binding. A second test should confirm nothing breaks when no default component is set.